The on-device IBAN check reports a plain invalid IBAN as though the check itself had failed. Callers then treat a typo the same as an unavailable validation service. An invalid IBAN should come back as invalid only. A failed check should be reserved for when validation could not be performed at all.

IbanValidationResponse has two flags. `valid` says whether the IBAN passed. `fail` is meant to signal that the check could not be carried out. The local validator wraps isValidIban in Single.fromCallable and currently sets `fail` to `!valid`. So every malformed IBAN is flagged as a failure of the check rather than as an invalid number. Since the computation runs entirely on the device, it can never be unable to check. `fail` should therefore always be false here, and the KDoc for `fail` should state its meaning, noting that this implementation never sets it.

I'm fixing this in the producer rather than having consumers ignore `fail` when `valid` is false. The response type should mean the same thing for any requester, including a possible remote one. Callers that branch on `fail` probably need a look, because they may currently rely on it to show the "invalid IBAN" message. A test should check that an invalid IBAN yields valid=false and fail=false, and a valid one yields valid=true and fail=false, with an empty bic in both cases.